In the fields list, focus jumps to whichever row happened to be bound last, because every row grabs focus when it is drawn. After a field's value is saved, focus should land on the next field, so the user can fill in fields in order without tapping each one.

Right now getView calls requestFocus on holder.valueEdit for every row it binds. Focus therefore ends up on the last row bound. That row depends on scroll position and on the order in which the ListView rebinds, not on anything the user did. updateValue stores the text and calls notifyDataSetChanged, which rebinds all visible rows, so after every save focus jumps to some unpredictable row. What I want is simple: after the field at a position is saved, the field after it gets focus. I'll keep a focusPosition field on the adapter, starting at -1 so no row takes focus on the first bind. updateValue sets it to position + 1 before it notifies. getView then requests focus only when the bound position matches.

I'm choosing this over clearing focus or calling requestFocus straight from updateValue. The views get rebound right after notify, so focus has to be applied during the bind. Edge cases: after saving the last row, position + 1 is past the end, so no row matches and nothing takes focus. That is probably fine. focusPosition is never reset, so later rebinds of that same row, for example while scrolling, will grab focus again. That needs a look. A test should check that after updateValue(n, …) only row n+1 requests focus, and that no row requests focus before any save.